When changing stalls, the stall list is submitted once the last row's existence check succeeds. An earlier row whose stall does not exist is ignored, and replies may come back out of order. The list should be submitted only after every row's check has replied and all stalls exist. If any stall is missing, the error dialog should show and nothing should be submitted.

Right now the loop sets pre_stall_no on each row and fires one checkStallExist request per row, all at once. Each callback shows the error dialog and sets preStallTrue to false when is_exist is 0. Otherwise it sets preStallTrue to true, and if finalI is the last index it serializes the list with GsonUtils and calls setStallData. The problem is that submission depends only on the callback for the last index. If an earlier row reports is_exist of 0, the last row can still pass and the list gets submitted anyway. And since the requests run concurrently, the last index's reply may arrive before the others. The shared preStallTrue flag also just reflects whichever reply came last, so it can't serve as the gate.

I'll count outstanding replies and track whether all stalls exist, both held in one-element final arrays so the anonymous callbacks can change them. Each callback decrements the counter. When it reaches zero and nothing failed, that callback submits. Chaining the requests one after another would also work, but it's slower and a bigger change. Edge cases: a failing stall still counts as replied, so pending reaches zero and nothing is submitted. An empty list never submits, as before. Several failures can each show the dialog. Replies that never arrive, such as request errors, probably leave the submit waiting forever, and that behaviour still needs a look. A test should reorder replies and include one non-existing stall in the middle.